In the reward contest's player list, rows that get recycled while scrolling show stale content. A row can keep the previous player's avatar until the new one arrives. If an older avatar load finishes late, it can land on a row that now belongs to someone else. A player with no prize still shows the prize image of whoever used the row before. Each row should show only its own player's avatar and prize.

In getView of RewardPlayerAdapter, the avatar is fetched with ImageLoader.loadImage and a SimpleImageLoadingListener, so the bitmap can be passed through Utils.getCroppedBitmap. The listener then sets the result on holder.imgAvatar unconditionally. With a recycled convertView, nothing clears the old bitmap first. A load started for an earlier position can also finish after the row was rebound and overwrite the right avatar. Unlike displayImage, loadImage is not tied to the view, so the loader does not cancel or ignore those stale results for me. The prize image has a separate problem: when getImg() is "", the code does nothing, so the previous row's image stays visible.

I'll keep loadImage, since the cropping needs the bitmap. On each bind I clear the avatar drawable and store the expected url under R.id.tag_url. In onLoadingComplete I set the bitmap only if imageUri equals that tag. Using a keyed tag avoids clashing with any plain tag the holder pattern may already use. For the prize, I make imgReward VISIBLE before displayImage and INVISIBLE when getImg() is empty. INVISIBLE rather than GONE keeps the row layout stable. BettingSocialAdapter and RewardAdapter2 use the same listener pattern and get the same guard. The tag_url id resource needs to exist. A test should bind a prize row, rebind the same view to a row with no prize, and then check that the avatar is empty, that the prize view is not visible, and that the new avatar eventually loads.